The upload-documents search form binding no longer matches the view model and item classes it binds to. Those classes have renamed their members. The item's title and guardian fields, the click forwarder's listener setter, and the adapter's two observable flags for read-only and busy state all have new names. The binding still uses the old names, so the screen fails to build and its data no longer flows into the layout. The binding should bind the same data to the same views, under the same dirty-bit conditions, using the members as they are now named.

Today the binding reads the item's title and guardian through the old getters when the item's own bit (13) or the bit 49 flag is dirty. It hands the model to the click forwarder through a setter name that no longer exists. It reads the adapter's read-only and busy observables through fields that have been renamed. It also marks `dirtyFlags` in the item setter, but the class now keeps its flags in split words, so that field name is probably stale too. None of this compiles against the current sources, which is the whole problem. The logic itself is not wrong.

I want the smallest fix: point each access at the current name and leave the flag masks, registration indices (14 for the read-only observable, 33 for the busy one) and null checks exactly as they are. I considered adding compatibility accessors on the item and adapter under the old names. That would spread stale naming into the model layer for the sake of one generated-style binding, so I'm not doing it. The local variable names such as `documentReadOnly` and `documentBusy` can stay. They describe what the view uses the value for, even though the source fields are now `documentTitleFlag` and `contentVisible`. I should still confirm that those fields really carry the meaning the layout expects and weren't just given a similar type.

The read-only field is read in two places, the main rebind path and the spinner-row visibility path. Both have to move together, or registration 14 would observe two different objects. In the item setter, bit 0x2000 has to go into the low flag word, since item is registration 13. The other setters and the other files in this change probably need a matching check.

A test should build the screen, set an item and adapter, and confirm three things. The title and guardian text show up. Toggling the read-only and busy flags changes the spinner row and the busy-dependent views. A click reaches the model through the forwarder.